The shared value-mapping class that these stream pipelines construct with a numeric case selector is getting a new, distinct name. Every call site must use the renamed class so the code still builds and the shelf and download lists come out exactly as before.

Right now the two pipelines in `OperationFunction` stream the captured collection, filter it with `KeyFilter`, and map each entry with `new ValueMapper(2)` for shelves and `new ValueMapper(0)` for downloads before adding to the result lists. The integer picks which mapping branch runs. `PlaybackStreamBuilder` uses the same class with selectors 3, 4, 5 and 7. I'm moving that class to the name `ValueMapper4`, probably so it can't be confused with a similarly named mapper. So every construction has to switch over, or the build breaks. Worse, a leftover reference could resolve to a different class whose selectors mean something else.

I'd rather update the call sites directly than keep a thin `ValueMapper` alias. An alias would preserve the ambiguity I'm trying to get rid of. The selectors must carry over unchanged: 2 and 0 here, and 3, 4, 5 and 7 in the playback builder. Captured items should still come before local ones, as the comment says. The remaining call sites in other files still need a look. A test should check that the shelf and download results match the old output in content and in order.